Some names in this code do not match what the code does. In GC_Topic and GC_users, the method that starts a search request is called itemClick. Parameter naming in UUUser.isOver should be tidied in the same pass. The wanted outcome is clearer names with exactly the same behaviour.

UUUser.isOver takes a Context and a UUUser. It logs the current time, the creation time and expert_in, then works out the elapsed seconds as (now − getCreattime()) / 1000. It returns true when that value is greater than Long.valueOf(getExpert_in()). The only change here is the parameter's name, so I replace every reference in the body: both println calls, the subtraction and the comparison. If I miss one, the method no longer compiles. The new name, bd, is short and its meaning is unclear, so I keep it limited to this method. The Context argument stays unused, as it is now.

The logic stays exactly as it is, including the strict greater-than and the Long.valueOf call the doc comment warns about. Callers pass arguments by position, so they need no change. The itemClick-to-search rename in GC_Topic and GC_users goes alongside this. A test should confirm isOver gives the same results as before on both sides of the expiry boundary.